In the session info panel, the titled border that frames the session details is held in a field named titledBorder2. The name says nothing about its purpose, and it hints at a numbered sibling border that does not seem to exist. Anyone maintaining the panel has to trace where the field is used to learn which border it is. Please give it a name that says it is the "Session" border. The panel's behaviour and appearance should stay exactly the same.

Today UISessionInfoPanel declares an MgTitledBorder called titledBorder2 with the placeholder title "temp". It is used in three places. It is set as the border of JPanelSessionInfo. Later, after the tab title is set to "Session", it gets an etched border and the title "Session". In setFonts it is passed to SMClientUtil.setFont. The trailing "2" gives no meaning, so the field should be named for what it frames. I'll call it sessionBorder, which matches the "Session" title it ends up with. I'm leaving the initial "temp" title and softBevelBorder1 as they are. Renaming more than the unclear field would widen the change without helping much.

This is a pure rename, so every reference in the file must move together: the declaration, the setBorder call on JPanelSessionInfo, the setBorder and setTitle calls, and the setFont call. The field has package-level visibility and the class is abstract, so subclasses or same-package code could refer to titledBorder2 by name. I still need to search the project for such references, and if any exist they must be updated too. Otherwise compilation breaks. No test of behaviour is really needed. The check that matters is that the project compiles and that the panel still shows a "Session" titled etched border with the configured font.